The broadcast API client (invite, join, kick out, leave) turns each prepared request builder into its runnable request through a static helper on MediaViewUtils3. That class has become a grab bag of unrelated utilities that the codebase is breaking up. The broadcast calls should get their request straight from the builder they already configured. That keeps them readable and stops them depending on the grab-bag class. Each call must still attach the same callback and launch the same way through ApiNavigator.

In each of the four broadcast methods, the code configures a request builder with a path, params and response parsers, then calls prepare(). It then hands the builder to MediaViewUtils3.getConfigHolder to get the request object. After that it sets the callback to an AnonACallbackShape1S1200000_I1_1, with a label such as "Inviting To Broadcast" or "Leaving Broadcast" in every method except join, and launches it through ApiNavigator.launch. The helper call is a pure builder-to-request conversion. Routing it through a broad utility class hides that, and it keeps this client tied to MediaViewUtils3 while other call sites are being moved off it.

I'm replacing each getConfigHolder(request) with request.build(). Elsewhere, a direct-message welcome request already makes the same swap from MediaViewUtils3.getApiRequest(builder) to builder.build(), so this matches. I'm not moving the helper to another holder such as IntMath or SharedHelpers, which other call sites use for their own functions. A builder method is the natural owner of this conversion, so a relocated static wrapper would add nothing. I still need to confirm that getConfigHolder did nothing beyond building, for example extra configuration that build() would skip. If it did, that work has to move into build() or stay explicit here.

The callback assignment and launch stay unchanged, as do the prepare() calls before building. A test should check, for each of invite, join, kick out and leave, that the launched request carries the expected path, params, response parsers and callback. Join uses JoinBroadcastResponse with its own error parser, so its test should check those too.